The local variable names in the translate result activity are inconsistent and hard to read. Messages posted to `resultHandler` are all called `msg_`, whatever their purpose. The record-upload address is held in a capitalised `Url`. The express ad slot has the doubled name `adSlotAdSlot`. Please give these locals plain, conventional names that say what each one is for, such as a start request, a member-offer message or a retry, so the handler logic is easier to follow. Behaviour must not change: the same `arg1` codes go to the same handler, and the same address and ad slot are used.

The activity has several places that build a `Message` and post it to `resultHandler`. After the source text is read from the `HTML_FROM_TRANSLATE_CONTENT` extra, a message with `arg1` 1000 starts translation. After a successful ALAPI or Baidu result, or the branch that uses a one-in-four draw, a message with `arg1` 1004 triggers the member offer for non-members. Two retry-button callbacks post 1000 again so the chain restarts at ALAPI. Every one of these locals is named `msg_`. The trailing underscore tells a reader nothing about why the message exists. It may have been chosen to avoid clashing with a `msg` name nearby, though that is unclear.

I want names that describe intent. The 1004 posts become `offerMsg` and the retry posts become `retryMsg`. I avoid a plain `msg` inside the handler callbacks, because a `handleMessage(Message msg)` parameter is probably in scope around those blocks, and reusing the name there would either fail to compile or shadow it confusingly. I still need to check each enclosing scope. The first post sits after the intent extras are read, which is probably outside any handler method, so plain `msg` should be free there. I should confirm that nothing else named `msg` is declared in that method before using it.

`Url` breaks Java's lowerCamelCase convention for locals and looks like a type name. I rename it to `url`. The comment above it points out that it is never reassigned, so the anonymous `Runnable` can capture it. The rename keeps that true, since it is still a single assignment and still effectively final. I must update its one use in the `HttpUtils.post` call inside the worker thread. If I missed that, the build would fail. If some other `url` were in scope, the worker could silently post to the wrong place, so I need to check for collisions in that method.

In `loadExpressAd`, `adSlotAdSlot` becomes `adSlot` and is passed to `ttAdNative.loadNativeExpressAd`. The listener's `onError(int code, String msg)` parameter does not collide with it. The builder settings stay the same: the code id placeholder, deep link support, ad count 1, express size 640 by 0 and image size 640 by 320.

I considered pulling the repeated message-building code into a helper, and naming the 1000 and 1004 codes as constants. That would be a bigger refactor, and the request is to rename locals without changing behaviour, so I leave the structure alone. I also leave untouched every condition, the `nextInt(5) == 3` and `nextInt(4) == 3` draws, the membership check and the dialog dismissal. The only risk is a missed reference. The compiler should catch any use of the old name in the same scope, but I still search the method for any remaining `msg_`, `Url` or `adSlotAdSlot`.

There is no new behaviour to test. Existing behaviour should stay pinned, though. Opening the activity with text containing newlines should send a request with spaces and post `arg1` 1000. A non-member success on a qualifying draw should post 1004. Pressing retry should dismiss the error dialog and post 1000. The record upload should still reach the same endpoint with form-encoded UTF-8 data. A clean compile is the main check, backed by a quick manual run through translate, retry and the ad load.